Initializing the Unsafe-based future helper currently fails. The field lookups use names such as "break", "this", "do" and "if", which are Java keywords and cannot be real field names. Class initialization then throws a RuntimeException, so futures cannot use this atomic helper at all. The lookups need to resolve against the fields that Waiter and WaiterNode actually declare.

In its static setup, UnsafeFutureHelper gets the offsets of the waiter, listeners and value fields on Waiter, and of the thread and next fields on WaiterNode. It calls objectFieldOffset on getDeclaredField with literal names. Those literals are reserved words, and no Java field can have such a name, so getDeclaredField always throws NoSuchFieldException. The catch block wraps that in a RuntimeException, and the class fails to initialize. The comment above the lookups warns about exactly this failure. The fields are probably declared with a trailing underscore (break_, this_, do_, if_). I still need to check Waiter and WaiterNode to confirm this before changing the strings.

I'll make the strings match the declared names and keep the Unsafe approach. Switching to field updaters or reflection by type would be a larger change than a name mismatch calls for. One thing to watch: valueOffset and threadOffset both use "do_", but on different classes, which is fine. A test should load the helper and check that it initializes without error. It should also run a basic compare-and-swap on each of the five offsets, so any future rename shows up right away.